The save-as and image-pick callbacks are hard to read and maintain. They implement an interface named c_2, override a method called b, and read fields a and b from a result type b_2. Success is checked against a bare -1. The code should use the real AndroidX activity-result names and compare against Activity.RESULT_OK. Then anyone reading it can tell what the callback handles and when a save actually happens, and behaviour stays exactly as it is.

Right now IntResultCallback implements c_2 next to TabLayoutMediator.TabConfigurationStrategy, Observer and Function. It receives results through an override named b. For kind 17 it casts the object to b_2 and checks result.a == -1. It then opens an output stream from result.b.getData() and writes the GenerateFragment's barcodeBitmap there as PNG at quality 100. After that it shows the barcode_saved toast. The comment has to explain that -1 means RESULT_OK, which shows how opaque the names are. I want this to read as the standard ActivityResultCallback.onActivityResult receiving an ActivityResult with resultCode and data, with the check against Activity.RESULT_OK. Comparing to RESULT_OK keeps the same value, so a cancelled save-as still writes nothing.

This can't be a local rename. The interface, its method and the result type are shared. ImageScanCallback implements the same callback and reads the same fields. OpenDocumentContract.parseResult builds the result object. Elsewhere, HistoryFragment's use of y_2 and its e method probably map to LiveData.observe. Each of these has to move to the real names together, or the overrides stop matching and the build breaks. This class also serves as an Observer and a Function for other kinds, so I'll check that those overrides still line up with their interfaces. One thing stays as it is: on RESULT_OK the code still dereferences result.data without a null check. A test should pin down both paths. A RESULT_OK result with a valid Uri should write the PNG and show the toast, and any other code should write nothing.